The two-argument relation request in the video manager duplicates the guard, logging, parameter building and dispatch that the three-argument form already does. The copies can drift apart. The two-argument call should behave exactly like the three-argument one with the cache fallback off, from a single code path.

Today the two-argument sendRelationRequest does its own work. For a null or empty tvid it removes the id from relaRequests and returns. Otherwise it logs requestUrl, builds AjaxParams with the ACTION_VIDEO_RELATION action and the tvid, and hands a SyncVideoRelationResult with false as its last argument to ConnectionManager. The comment above it already says this matches the three-argument form with the cache fallback off. Yet any fix made in one copy has to be repeated in the other. I'll make it call sendRelationRequest(tvid, id, false) and drop the copied body. That seems better than keeping two bodies in sync or moving the shared steps into a helper that both would call.

Before relying on this, I still need to look at the three-argument overload. It must apply the same empty-tvid guard, remove the id from relaRequests, send the same params and pass the flag into the same constructor slot. Otherwise delegating would quietly change behaviour. A test should check that a null or empty tvid clears the pending id and sends nothing. It should also check that a valid tvid sends exactly one background request carrying the action and tvid, with the fallback off.